The uninstall-list row holder no longer builds against the shared expandable-list library, the Glide image API, the text and media helpers, and the current FileItem model, which the sibling holders are moving to at the same time. It needs to bind the same row as before (icon, label, duration, creation-date and folder line) against those current APIs. Separately, long-pressing a row today fires the long-press handler and then an ordinary click on release. A long press should trigger only the long-press action, so users don't get both actions from one gesture.

UninstallChildHolder extends BaseChildHolder. It loads its fixed audio icon through Glide calls with short, unclear names (g_2.b, .a, .a). It picks the title with GlideTextHelper.getDisplayName and fills a missing duration with AudioUtils.getDuration(item.filePath) inside a bolts Task. The description line is built from item.createTime and the parent of item.filePath. onLongClick forwards to listener.onItemLongClick and returns false. Because the long press is not consumed, the view also delivers a normal click when the finger lifts, so one gesture runs both handlers.

The base holder is now ChildViewHolder, Glide is used through its readable with/load/into chain, and FileItem exposes path and modifiedTime instead of filePath and createTime. The other holders (BigFiles, Rubbish, DuplicateGroup) are being moved onto the same names, so I'm keeping this one in step rather than adding adapters or keeping the old types alive in one corner. The fixed icon needs only with(context).load(resource).into(iconView), with no cache tweaks. For the title, GlideTextHelper.getLabel replaces getDisplayName in both the emptiness check and the setText call, so the fallback to item.name stays as it is. Duration now comes from VideoInfoUtils.getDuration(item.path). I still need to confirm that it handles audio files and returns a non-positive value on failure the way the old helper did, because the `<= 0` guard depends on that. The created_on string will now format modifiedTime. Whether that label still fits the value is worth a look.

For the long press, the fix is to return true so the long click is consumed. I'll add a short comment saying why, since the flip from false is easy to undo by accident. Returning true even when the listener is null is acceptable because nothing else should react to that press.

RubbishChildHolder renames its override from bind to bindChild. I need to check which abstract method ChildViewHolder declares and make sure this holder overrides it, or the row will silently stop binding. A test should bind a FileItem that has an empty title and zero duration and check the label fallback, the computed duration and the folder line built from path. It should also verify that a long press calls onItemLongClick exactly once and never reaches the click handler.